On the certificate, language and project editing screens, a failed save or delete leaves the button dead. After the server rejects the request or the network is busy, the user can't retry without leaving and reopening the screen. Failures should let the user try again.

In CertificateActivity, the save and delete handlers finish the screen on success. On failure they only show a message: either shoTost with the server's text, or a "网络忙" toast for the network-busy default case. The click code probably marks btn_save and btn_delete non-clickable before sending, to stop double submits, and I want to confirm that. Nothing turns them back on, so after any failure the button stays unusable. LanguageActivity and ProjectActivity have the same shape and need the same fix.

I'll call setClickable(true) on the matching button in both failure paths only: the rejected-response branch and the network-busy branch. I won't re-enable it at the top of the handler. On success the screen is finishing, and re-enabling there would allow a second tap before it closes. A test should open all three forms, stop the server, click save, and wait until btn_save is clickable again.